In the air recharge card number screen, the item click handlers for the saved-card list and the money amount grid use meaningless parameter names like arg1 and arg2. This makes the selection logic hard to read and maintain. The handlers should use descriptive names, with no change in behavior.

Two anonymous AdapterView.OnItemClickListener implementations in AirRechargeCardNoFill name their parameters arg0 to arg3. In the collect list handler, arg2 indexes collectCards to fill cardNoEdit and cardNoConfirmEdit. In the money grid handler, arg1 is the clicked view that gets setSelected(true), and arg2 indexes moneyOptions, but only when moneyGridActive is true. Anyone reading these has to recall the onItemClick signature to know which argument is the row view and which is its index.

I am renaming only the second and third parameters, arg1 to view and arg2 to position, and updating their uses. I leave arg0 and arg3 as they are, because neither handler reads them and renaming them adds churn for no gain. This is a rename that stays local to each method, so nothing outside these handlers needs to change. Behavior stays identical, so the only check needed is that the code compiles and that tapping a saved card and tapping a money option still work as before.